Movie cards and movies:// push notifications need to open a movie's page, but they carry only the movie's id, not its price, file or other details. The movie details screen only works when the launching intent already holds every field. With just an id, it either breaks on the price or shows an empty page. The screen should be reusable so that a page opened by id can fetch the movie and then show it the usual way. The screen should also use the app's shared API address rather than its own fixed one.

In onCreate, LordatraMovieDetails builds its RestAdapter with a literal endpoint. It then reads every movie field straight from the intent extras partway through view setup, just after lordatraMoviePrice and lordatraWatchNow are looked up. That read takes the deal fields and the likes count, parses "lordatraMoviePrice" with Double.parseDouble, adds 18% tax, and fills the price and certificate. If "isUpcomingSelected" is set, it hides Watch Now and shows the premiere date instead. Further down, after lordatraSubtitle, lordatraLang and lordatraLikesCount are found, a try block writes the likes count, the movie name and the rest into the views.

Callers that have only an id can't use this screen. The price string is built as "" plus the extra, so a missing price becomes the text "null", and Double.parseDouble throws on it. The other fields would also come out as "null" text. A caller with only an id has no way to step in between reading the intent and filling the page. It can't supply defaults, and it can't fetch the record first.

I want to pull the extras-reading block and the view-filling try block into one overridable method, lordatraShowMovie. The end of onCreate calls it, once every view it touches has been found. It leaves its access modifier off, so a subclass in the same package can override it. MoviesVerticalActivity then extends LordatraMovieDetails. The first time through, it puts the id under "lordatraMovieID" and fills empty strings for missing text fields, a "0" likes count and a "0" price. It calls super, hides Watch Now until the real price arrives, and fetches movies/details.php by id. Once the record lands, it can write the fields into extras and call super again. I considered a separate activity that copies the layout logic, but then the tax calculation and the upcoming-premiere handling would live in two places. I also considered having callers fetch the movie before starting the screen. That would push network code into every card adapter and push handler. An overridable hook keeps one display path.

Running the extras read later in onCreate means lordatraDealID, lordatraMovieURL, lordatraMoviePriceValForReq and the rest stay unset while the code between the old spot and the end of onCreate runs. The listeners attached there, such as the one on newsLay, only read those fields when clicked, which is after onCreate. I still need to look through that stretch for anything that reads the fields synchronously. Because the method can now run more than once, it must be safe to repeat. It only sets text and visibility, so a second pass overwrites the first. I need to make sure nothing in the try block adds listeners or items that would pile up on repeat calls.

For the endpoint, I'll use LordatraAPIsInterface.lordatraURL, the same constant the new WebSeriesActivity and PollActivity pass to their adapters. That way every screen talks to one configurable base address. I should check that the constant exists and holds the address this screen currently hardcodes.

Tests should cover a few things. A fully populated intent on LordatraMovieDetails still shows "Rs. " plus the price with 18% added, and still shows the certificate and likes text. With "isUpcomingSelected", Watch Now is hidden and the premiere text shows. For the subclass, the hook should run exactly once from onCreate. An intent carrying only "lordatraMoviePosForID" or "lordatraMovieID" should open without an exception and keep Watch Now hidden until the details call succeeds.